The historical savings screen is broken and incomplete. Its view fields have no layout ids, so nothing can be bound to them. Several calls use names that the chart library, the account statement models and the main activity do not offer, so the screen does not compile. The info icon on the returns header also does nothing when tapped. The screen should build, bind every view to its layout element, and show the account statement and savings pie chart correctly. Tapping the returns header's info icon should open the forecast info page, as the sibling returns screen does for its own info page.

Every view field in HistoricalSavingsFragment carries a bare @BindView with no id. ButterKnife needs an id for each binding, so none of these fields can be tied to the layout. The companion binding class already looks up fixed ids for these same fields, such as R.id.historical_savings_bar_graph_layout, R.id.gl_positive_base, R.id.return1 and R.id.year1. I'll give each annotation its id and keep it in step with those lookups. Because the binding class assigns the fields directly, I won't rename any field or make one private. The sibling HistoricalReturnFragment uses the same gl_, return, returnNegative and year ids for its bar graph, and the ids here should match those names.

The rest of the problem is calls to names that don't exist where they are called. In the pie chart setup, getLegend().g(false) and the PieDataSet calls o0, i0 and h0 have unclear names. From what they do, they should be setEnabled(false) on the legend, then setSliceSpace(3), setDrawValues(false) and setColors(colors). I'll switch to the named chart API and keep the argument values as they are. The savings distribution accessors need the same kind of fix. The amount and percentage objects expose getLivslangPensionIaltSk1, getRatepensionIaltSk2, getAldersforsikringIaltSk33, getKapitalpensionIaltSk3 and getUdstationeretSk7konto53A, not the short names the code calls now. In the account statement rows, the getter for the moved special reserve is getFlyttetSaerligBonushensættelse. It contains a non-ASCII character, so I'll check that the source encoding handles it.

For the session-expired path, the code casts the host to MainActivity and calls handleError. The method there is probably showError, and I still need to check its signature. I'm keeping the try/catch around the cast, so if the host isn't a MainActivity the inline yourPensionErrorMessage still appears.

The header's info icon is the missing feature. HistoricalReturnFragment handles its info tap by replacing itself with its info fragment through replaceFragment. I'll do the same here by registering a listener on returnHeader in onCreateView, right after ButterKnife.bind and the trackingPage assignment, and having it replace this fragment with the forecast info fragment. I'm choosing setOnInfoClickListener on the Header widget over a ButterKnife @OnClick because the tap target belongs to the header itself. The binding class also already wires its own click targets, and I don't want a second binding for the same view. I still need to confirm that Header exposes that listener setter and that the forecast info fragment can be built with a no-argument constructor.

The pie chart's behaviour doesn't change. A category gets a slice and a legend only when its amount string is not exactly "0,00" and its percentage is above 0. Each slice is at least 1, so slice sizes may not add up to the percentages, and colors must stay in the same order as the entries. Legend views are appended to legendsLayout and nothing in this method removes earlier ones, so showing a statement more than once would pile up legends. I'm not changing that here, but it is worth a follow-up. The Udstationeret branch uses the single-argument getColor while the others pass null, and that also stays as it is.

A test should pin down a few things. Binding should fill every view field without a missing-view error. A statement where one category's amount is "0,00" or its percentage is 0 should produce no slice and no legend for that category. A category with a share below 1 should get a slice of 1. The pie chart's legend should be disabled and values not drawn. A tap on the header's info icon should navigate to the forecast info page, and an expired session in a non-MainActivity host should show the inline error message.